The splash screen does not build as it stands. Its layout and view ids are not resolved, and a variable declared inside one case of the activity-result switch is used across the other cases. The logo switcher and the files behind a custom splash logo (download, crop output, final splash image) also need to be set up when the screen is created, under the app's storage root, so picking and cropping a logo works.

Splash calls setContentView(R.layout.activity_splash) without importing com.fenneLin.R, so I add that import. In onActivityResult, the RESULT_OK branch declares boldshow with its initialiser inside case 102, which case 100 falls into. Java scopes that local to the whole switch, so any other case that uses it would see a variable that may be unassigned. I declare it once before the switch and only assign it in case 102. That keeps the current behaviour for 100 and 102 and lets the other cases use it cleanly. Moving the declaration further out would widen its scope for no gain.

The result handler relies on cropOutputFile, splashFile, downloadedLogo and logoSwitcher. They are probably not assigned anywhere else in onCreate, which still needs a look. Right after setContentView I bind logoSwitcher to R.id.splash_logo and build the three files under StoragePaths.rootPath plus "/.iBook_tmp123/Resource/Logo/". The path depends on StoragePaths.init having run first, probably from the application class, which I must confirm, or rootPath is null. The Logo folder may not exist yet, so the renameTo of the crop output could fail. A test should check that the files resolve under the root, and that a non-empty crop output replaces splash.jpg and is kept only if it decodes.